When the remote exception handler gives up on a call, the void methods of the X10 delegating stub just return. The caller cannot tell a dropped call from one that worked. So a failed startup, shutdown, setState, tell, replace, yank or reset quietly looks like a success. The value-returning methods on the same stub already throw a RemoteException when the handler declines. The void ones should do the same, so that callers find out the remote call did not happen. The same should hold for the other exception-handling agent wrappers that follow this pattern.

Each delegating method in this stub binds the agent lazily through instantiate(mp.reliesOnSynch(agentID)) and then runs a while(true) loop. Inside the loop it makes the remote call and breaks on success. On a RemoteException it asks aeh.handleRemoteException(rexcptn, this, methodName) whether to retry. The handler gets the stub and the name so it can rebind before answering. In the void methods (addMonitor, addName, replace, resetAllStates, resetHistory, resetSerialX10, both resetState overloads, setState, shutdown, startup, tell and both yank overloads), a false answer just breaks out of the loop, and the method returns normally.

That is the problem. Value-returning methods cannot fall out of the loop without a value, so they throw a RemoteException when the handler declines. The void methods have no such constraint, so they ended up swallowing the failure. The comments even say so: "the call returns normally". A caller that depends on shutdown or setState having happened gets no signal at all. The fix is to make the declined branch in every void method throw a fresh java.rmi.RemoteException instead of breaking. That makes the two kinds of method behave alike.

I am keeping the existing shape rather than restructuring. One alternative is to rethrow rexcptn itself, which would keep the original cause. The value-returning methods already throw a new RemoteException, though, and the sibling wrappers (ProjectorEHA, SoundManagerEHA, LaureteEHA) are moving to the same `throw new RemoteException()`. I would rather stay consistent across all the wrappers in this change than fix it in one place. Chaining the cause could be a later improvement for all of them at once. I also leave the success path alone: the remote call, then the break, stays exactly as it is.

This works because these methods already declare RemoteException, or at least their surrounding signatures do. The value-returning ones throw it from the same kind of block, and the context shows `throws java.rmi.RemoteException` on neighbouring methods. I still need to confirm that every void method I touch declares it. Otherwise the compile will fail, which would at least make any gap obvious.

Edge cases. When the handler returns true, the loop retries as before, possibly forever, and nothing about that changes. Both resetState overloads report "resetState" and both yank overloads report "yank". I keep that, and the comments say so. The real behavioural change is for callers. Any code that called these void methods and assumed they never fail in practice will now see RemoteException propagate. That code probably needs a look to check whether it catches and handles the exception or lets it escape somewhere unexpected. The comments that describe "returns normally" must be reworded, including the note in the value-returning method that contrasted throwing with breaking. Otherwise they would describe behaviour that no longer exists.

A test should use a handler stub whose handleRemoteException returns false, plus an agent that always throws RemoteException. It should check that each void method now throws RemoteException rather than returning. A second case should have the handler return true once and then have the agent succeed. That checks the retry still completes without an exception and that the handler is called with the right method name.